Pulling to refresh the photo-match matches list leaves stale rows on screen when the server now returns no matches. The old list stays, so users see matches that no longer exist. A refresh that comes back empty should clear the list. The likes grid has the same problem.

Right now `loadMatches` moves the scroll offset by `usersNode.size()` and then only touches the adapter when that size is greater than zero. The comment says this holds even on refresh. So a pull-to-refresh that returns an empty array skips the replace path, and whatever rows were shown before stay. For paging that behaviour is fine, because an empty later page just means nothing more to append. For a refresh it is wrong, because the refresh is meant to reflect the server's current state. The fix is to enter the block when the page is non-empty or when `refresh` is set. That builds an empty `SparseArray`, and the existing refresh branch then replaces the list with nothing.

I don't want to drop the size check entirely, since a non-refresh empty page would then go through `setMatches` with nothing. The likes presenter has the same guard on `page_size`, and it gets the same treatment keyed on `replace`. A test should pin down three cases: an empty refresh clears the adapter, an empty non-refresh page leaves it untouched, and a non-empty refresh still replaces the list.